The first-sync preference helpers are named backwards. Code writes "done = true" right after login to mean "a first sync still has to run", and FirstSyncActivity writes "done = false" once the sync has finished. Anyone reading the login, splash or first-sync code is misled. The flag's name should say what true actually means, with stored values and routing behaviour left exactly as they are.

In LoginActivity, three sign-in paths call SettingPrefs.setFirstSyncDone(appContext, true). Two of these branches first call SettingPrefs.clear. The third adds the account explicitly and then sets the flag. SplashScreenActivity reads the same flag and sends true to FirstSyncActivity. FirstSyncActivity sets it to false only after the final successful cycle. So true has always meant "pending", and isFirstSyncDone also defaults to true. The behaviour is right and only the name is inverted. That is how a reader can take the login code as marking the sync finished before it has even started.

I considered keeping the name and flipping every value and the default. That would change what is stored under the existing "is_first_sync_done" key, so an installed app mid-sync could skip its first sync or repeat it. Renaming the accessors to setFirstSyncPending and isFirstSyncPending keeps the key, the default and every call site's value unchanged. The key string stays as it is and only its comment is corrected.

In this file, all three login paths just switch to the new setter with true. Every other caller also has to move: the splash screen, FirstSyncActivity's reads and its success and failure writes, and the test helpers. Tests should still check that the flag is true after a failed sync and false after a successful one.